Calling getFilterList more than once on CircleViewModel leaves every earlier circle-type request attached to circleTypeLiveData. Old responses can still arrive and overwrite the current filter list, and sources pile up for the life of the view model. Only the most recent request should feed the circle-type results.

Right now getFilterList wraps circleService.getCircleType(params) in RequestServer and passes the resulting LiveData straight to circleTypeLiveData.addSource, with a NitNetBoundObserver around a NitBoundCallback. Nothing keeps a reference to that LiveData, so it can never be detached. Each call adds a new source. If the user changes filters quickly, a slow earlier response can land after a newer one and push stale data into circleTypeLiveData. The observers also build up.

I'll keep the last source in a private field, circleTypeSource, typed LiveData<Resource<List<CircleTypeDataBase>>>, and remove it from the mediator before adding the new one. On the first call the field is null, so the removal is skipped. I prefer this over a switchMap over the params, because switchMap would change the public MediatorLiveData contract and how callbacks are wired. Removing an old source also stops its observer, so a late reply is dropped instead of delivered. Other request methods in this view model probably have the same pattern and should be checked. A test should call getFilterList twice, complete the first request after the second, and assert that only the second result reaches circleTypeLiveData.